In MiscUtils, the method that picks a string for the day of the week compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. That makes it hard to see which day maps to which string. The comparisons should read as named weekdays, with behaviour unchanged.

Today the method takes the current date, shifts it by n days with cal.add(Calendar.DATE, n), reads Calendar.DAY_OF_WEEK, and walks an if/else chain comparing that value to the literals 1 through 7. A final else returns a fallback string. Calendar numbers its weekday constants from SUNDAY as 1 up to SATURDAY as 7. That Sunday-first order trips people up, and with bare numbers a reader has to know it to tell which branch is which day.

I'll replace each literal with the matching constant, Calendar.SUNDAY through Calendar.SATURDAY, in the same order. Each branch keeps the day and the return value it has now, so behaviour does not change, including the fallback else. I'm keeping the if/else chain instead of moving to a switch so the change stays small. No callers need changes. A test should fix the date and check that each of the seven weekdays still returns its existing string, which pins down that Sunday is the first branch and Saturday the seventh.